The overlay view bindings, including the progress overlay binding, do not follow the standard AndroidX view binding contract. They implement an unclear local interface whose root accessor is named a(). They look up child views through a separate helper, and they read view and layout ids from two resource holder classes instead of the app's own R class. As a result, code written against ViewBinding cannot use them and getRoot() is not available. Ids can also drift from the real layouts. The bindings should behave like ordinary AndroidX view bindings backed by the app's resources.

ProgressOverlayBinding currently implements a_2 and exposes its ConstraintLayout root through a() under @Override. Its static bind walks four required children in order: overlayImage, progress, overlay and overlayMessage. For each one it sets id before looking the child up with b_2.a(rootView, id), and breaks out of the missingId block on null, so id names the missing view. The inflate path inflates the layout detached, using LayoutIds.progressOverlay, and then adds it to the parent by hand when attachToParent is true. The need is simple. These names are not the AndroidX types, so nothing that expects a ViewBinding or calls getRoot() can work with this class.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant ConstraintLayout return type. Lookups switch to ViewBindings.findChildViewById, which is generic, so the local declarations still infer ImageView, ProgressBar, View and TextView without casts. Ids come from com.melrerex.androidapp.R, and the layout becomes R.layout.progress_overlay. I'm keeping the labelled-break structure and the detached inflate exactly as they are, because the failure path depends on id staying set to the missing view. Adding a shim that forwards a() to getRoot() would keep two contracts alive, so I'm not doing that.

The same conversion applies to the sibling bindings: RecyclerOverlayBinding, IconLabelBinding2 and ToolbarListBinding. Callers of a() across the project probably need to move to getRoot(), and that still needs a look. The project must also depend on the viewbinding artifact, and the R ids have to match the ones the layouts actually declare. A test should inflate the real progress_overlay layout and check that bind returns all four views and that getRoot() returns the inflated root. It should also confirm that attachToParent true adds the root to the parent, and that a layout missing any one of the ids fails rather than returning a partial binding.